The compliance SDK's startup flow writes users' personal details to the Android log. After a successful manual real-name check, the log can contain the ID number or the name entered. Nothing in the log output should reveal this data, and a test should hold that line.

In the startup test, a manual real-name submission with an ID and the name "张三" finishes with code 500. UserModel.currentUser then gets an age limit of 18 and the dialog closes. Somewhere along that path, probably in request or response logging or in debug prints of the user model, the SDK writes the raw ID or name to Logcat. That leaks personal data on real devices. The fix is to stop logging those fields, or mask them, wherever they are printed. I still need to look through the real-name submission, the network logging and the user serialization to find each place. I don't want to turn all logging off, because the rest of the log output is still useful.

In the test, Robolectric's ShadowLog captures everything logged. Right after the successful submission I'll assert that no captured message contains the ID or the name. This check needs to sit before the later reviews so it covers exactly this flow.